The TV home screen tests keep repeating the same two steps for every tap: wait until a piece of text appears, then click the node that has that text. Some tests do this pair two or three times in a row, which makes the navigation hard to follow and easy to get wrong if the text in the wait and the text in the click drift apart. I want these tests to read as a plain sequence of taps, with the behaviour unchanged: each click still waits for its target first, using the same timeout as today.

Today the test class has a waitForText helper. It loops in rule.waitUntil with a 30_000 timeout, idles the main looper through shadowOf(Looper.getMainLooper()), and checks whether any node with the text exists. Almost every test follows it with rule.onNodeWithText(sameText).performClick(). The live channel test, both series tests, the mkv movie test, the favorites test, the search test and the paid hub test each contain at least one of these pairs. The series tests chain two pairs, "Series" and then "The Wire".

The need is readability and consistency, not a bug. Because the string is written twice, each pair is a small chance for the wait and the click to disagree. The fix is a private helper in the class that takes the text, calls waitForText with it, and then clicks the node with that text. I am calling it tap and giving it a one-line KDoc. The sibling mobile shell test class is getting the same helper at the same time. Its version also takes a substring flag, because its waitForText already supports one. This class's waitForText takes only the text, so the helper here takes only the text too. A matching name across both classes keeps the two suites reading alike.

I considered merging the wait into the click inside waitForText, or giving waitForText a return value. Both would change a helper that is also used on its own, for example to check that "Favorites" or "E2 · The Detail" is on screen without clicking anything. Keeping waitForText as it is and adding a thin wrapper leaves those uses alone.

Some places do not become taps, and this matters. In the series tests the test waits for "E2 · The Detail" but clicks "E1 · The Target". Those are different strings, so the pair has to stay as it is. In the favorites test, "Ronin (1998)" gets a long-press on the first of possibly several nodes through onAllNodesWithText(...)[0]. That is neither a plain click nor a single-node lookup. The search test waits for "H" only as a readiness check before pressing keys. Only pairs where the same text is waited for and then clicked with onNodeWithText get rewritten. The waits that poll PlaybackStateStore, or look for the "/ 20:00" substring, also stay as they are.

One edge case is that onNodeWithText needs exactly one match. The helper keeps the same lookup as the old code, so if a text ever matches several nodes, the failure is the same as before. The helper doesn't make it any worse or better. Everything else is also unchanged: the 30_000 wait, the looper idling, and the behaviour on timeout.

This is a test-only refactor, so there are no new assertions to add. The existing tests should pass exactly as before, and that is the check. If one fails, it most likely means a rewritten pair did not actually use the same text for the wait and the click. Nothing outside this class and its mobile sibling needs to change.